Two failures need regression tests. When the viewer is started from a folder that has no layout file (customgui.txt), it fails during startup instead of showing the default layout, which has no buttons. When a file in the list cannot be loaded, selecting it after a good file leaves the earlier file's games on screen, so the user sees the wrong games for that entry. Both should be pinned down by tests: the default layout loads its games with no save button, and a missing file shows no games and says it could not be loaded.

Two fixes in other classes need coverage here. In IDD_DIALOG3, createButtons calls setCursor on IDC_SAVEPGN without a check. That field is null unless a buttonsave line was read, so a folder without a layout file makes startup throw. In PgnFileLoader, processPgnFile runs even after the loader catches an exception, and it gets whatever pgnFileData still holds. A missing file therefore brings back the previous file's games. The fixes are a null check in createButtons and clearing pgnFileData before each load. The tests should drive the viewer the way a user would rather than call those methods directly.

For the first case, I extend the startup test. I make a fresh temporary folder that holds only games.pgn, written from SAMPLE, and start the viewer on it with file1. The test asserts that getSaveButton is null and that the games list has 2 entries, so the default layout comes up and actually parses the file.

For the second case, I reuse the compressed-files test and add a file3 entry, gone.pgn, that is never written. The order matters: a loaded file must come first, or an empty list would prove nothing. After checking the first gzip entry, I choose index 2, wait for the load, and assert that the games list is empty. I also assert that the update label contains "could not be loaded". I still need to check that the view really sets that wording on a failed load, since the test depends on it.